A fetch result can still reach the screen after it has been closed. The worker checks its running flag before sending, but it can pass that check just before the screen is torn down. Results that arrive after destroy should never touch the UI, whatever the timing.

Today onDestroy sets isRun to false only on a refresh thread that is still alive, removes its callbacks and then clears the queue with removeCallbacksAndMessages(null). The worker sends only if isRun is true. That is a check-then-act race. The worker can read isRun as true, then onDestroy flags it and empties the queue, and then the worker's send lands in an empty queue. handleMessage then runs against a dead activity.

Clearing the queue from more places cannot close this gap. So I am moving the decision to the one place every message passes through: handleMessage returns early when isDestroyed() is true. Once that holds, the isRun guards on each send and the queue clearing in onDestroy are redundant, so I am dropping them. Flagging and dropping a live thread stays. The same pattern should apply in DetailedResultActivity and IndictmentNoActivity. isDestroyed() needs API 17, so I still need to check the minimum SDK. A test should post both a success message and a -1 message after onDestroy and confirm the text is unchanged.